ItemSet no longer fits the rest of the app. It still calls helpers and wrapper types whose names or shapes differ from what the project now provides, and it holds code that depends on speech-queue and item-state features the current TTSService and MapItem do not have. Because of this, loading a country's radar file, route matching, bearing and in-front checks, and the Robolectric tests around loading cannot run. ItemSet should work against the APIs that exist today. The parts that need the missing TTSService and MapItem features should be set aside until those features arrive.

Today ItemSet reaches for a number of helpers that do not match the rest of the project. Bearing and in-front checks call RadarHelper.hasUsableBearing and ComposerUpdater.angleDiff, and the in-front test gets its heading from GeoMath.computeBearing. Route filtering passes a BoundsHolder whose value field is cast to LatLngBounds, and it calls RouteMatcher.isNearRoute. Status results are built with a three-argument IntPair that carries a byte tag. Main-thread handlers come from IntUtils.createHandler. The voted-radar store goes through an Analytics wrapper around its preferences, and the TTS start goes through TTSService.start with a session id. The HTTP task's callback is assigned through a field named callback. None of these line up with what the project now offers, so the class cannot be built or tested.

I want to use the real types directly and drop the indirection. computeBounds can return a LatLngBounds from LatLngBounds.Builder instead of a holder, and collectNearbyItems can call contains on it without a cast. The callers in the route-type paths then just change their local type. Headings come from SphericalUtil.computeHeading. It returns values in the -180 to 180 range, and the existing wrap-into-0..360 step already deals with that, so that step stays as it is. Handlers come from HandlerCompat.createAsync on the main looper. I keep the existing split where work already on the main looper runs inline and everything else is posted.

Two groups of methods cannot be fixed this way. release() needs TTSService.lock, its per-session requests map, instance, currentRequest, SpeechRequest and the stop dispatch. collectActiveTutors and getAlertCandidates need MapItem.isActive. Faking those features inside ItemSet would invent behaviour. So I am moving those methods, unchanged, to a separate holding file whose comment explains why, to return once those features exist. Anything in the project that calls release or getAlertCandidates still needs a look.

Several edge behaviours must hold. computeBounds still returns null when no point is valid, and a null bounds still skips the box filter. An exception from the near-path check still counts as not near. In isWrongWay, isInFront and isBearingAligned, the gate moves from hasUsableBearing to isVehicleMoving. When the gate fails, isWrongWay still returns false, while isInFront and isBearingAligned still pass the item. I should confirm that isVehicleMoving gives the same answer for stationary fixes. The thresholds of 95°, 85° and 45° stay the same. The IntPair codes keep their numbers and only lose the byte tag. Starting the TTS service with context.startService drops the session argument. The surrounding failure counting, the backoff and the SecurityException handling stay as they are, and every fifth failure now calls BatteryHelper.showBatteryNotice.

Other code has to agree with these calls. IntPair needs its two-argument constructor. VotedRadarStore needs a constructor taking SharedPreferences, a prefs field, and a typed jsonWriter.toJson so the vote write no longer casts. HttpTask needs a listener field. AngleMath.difference and GeoUtils.isNearPath must exist with the arguments I pass, and the Gradle setup must pull in androidx.core and the maps utility library.

Tests should pin the loading path end to end. A stored CSV, plain or encrypted, should give the right counts of cameras, lights, mobile radars and tutors. dataReady should be set, and the parsed type, bearing and address should survive, including an address that contains a comma. The geometric checks deserve direct tests as well: isWrongWay just above 95°, isInFront for an item behind the vehicle, and computeBounds returning null for an empty or all-invalid point list.